The app's global values are split between two classes: Settings2 holds them, and Settings only extends it to add the QR-login flag. Callers reach into Settings2 directly. That split is confusing. Fold everything into a single Settings class so each value has one obvious home.

Right now Settings extends Settings2, and Settings2 holds the shared values: resultDelay, productId, businessType, tempDirPath, highPerformance, CV and the rest. The report uploader sends its UPLOAD_FILE_DONE message after Settings2.resultDelay, whether the upload succeeds or returns an error code. The same pattern runs through the code: callers import Settings2 by name. I want one class, so I am moving those fields into Settings and dropping the inheritance. I am not keeping Settings2 as a thin alias because that would leave two names for the same value. AppState also extends Settings2, so it has to extend Settings instead.

Every reference has to move. That covers the imports and both sendMessageDelayed calls here, plus DataCleaner, SystemUtil, CloudRecordApi, EpisodeManager, AppReportActivity and the Robolectric tests. Javadoc that mentions Settings2 needs updating too. The values themselves must not change, so resultDelay stays 800 and businessType stays 42. If the project compiles with Settings2 gone and the existing tests still log in with Settings.businessType, the move is complete. Anything left that still names Settings2 probably fails to build and needs a look.